The members injector for ChargeBackChongQingAct is typed against the opaque interfaces abc.wa.a and abc.za.a, which tell a reader nothing. Its injector and provider types should be the standard Dagger MembersInjector and javax.inject Provider, matching the other injectors in the project.

ChargeBackChongQingAct_MembersInjector implements abc.wa.a<ChargeBackChongQingAct>. It holds its presenter source as an abc.za.a<ChargeBackChongQingPresenter>, and its constructor and static create factory take and return those same types. The names are unclear. Their role is probably "members injector" and "provider", but a reader cannot tell that from the names. The other injectors in the project, such as WuHanBillFragment, MineFragmentNew, OutActivity and the HomeTicket activities, are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow.

I'll use fully qualified names rather than adding imports, which keeps the edit small and avoids clashing with any local name. The field, the constructor parameter and the create signature all change together. The presenter field assignment stays the same. The remaining methods in this class and every caller of create still need a look. Any caller still passing an abc.za.a will no longer compile, unless that type is compatible with Provider. A compile of the component, plus a test that create().injectMembers sets the presenter from the provider, would confirm the change.